The UI tests for raffle management each repeat the same steps to open a listed raffle and reach its edit form, with slightly different waits. Tests should share one reliable way to open a raffle's edit form from the business home, so timing fixes live in one place.

Right now AdminCreateRaffleTest and ManageRaffleTest each tap a row on the business home, wait for the detail activity, click btEditRaffle, and wait for the form. Their waits differ: ManageRaffleTest sleeps 1000ms after the click before calling waitForNext, then sleeps 500ms again. AdminCreateRaffleTest sleeps 500ms after each wait. That copying is where flakiness drifts in. Shop already wraps other business-owner setup, and holds the run, so an edit(home, row) helper on Shop fits there. It taps the row, waits 5000ms for the detail, idles, clicks Edit, waits 3000ms for the next activity, idles, and returns it.

I keep the helper free of asserts so ManageRaffleTest can still check that the result is an AddRaffleActivity and shows "Red Bike". Both tests then call the helper instead of the inline steps. What matters is that the returned activity is the form itself, not the detail screen, once the waits have settled.